After a voucher is redeemed, the success screen's texts and spacers take on whatever modifier the caller hands to it instead of just their own sizing. So the caller's size, padding or tags repeat on every child, and the layout can break or push things out of view. The success screen should lay out the same however it is embedded, with its start-watching button reachable.

In RedeemSuccess, the "activating your account" text, the package-subscribed text, the devices text and the spacers between them all build their modifier chains from the `modifier` parameter. That parameter belongs to the caller and is meant for the outer container. Whatever the caller passes, such as a fill, a padding or a test tag, is applied again to each child. A size or padding gets multiplied down the column, and a tag would be found on several nodes. That could make it hard for the end-to-end voucher flow to find and use the start-watching button. The fix is to start each child's chain from a fresh `Modifier` and keep its own fillMaxWidth, padding, wrapContentSize and heights as they are. I won't route the caller's modifier through a wrapper or strip parts of it. The convention is that only the root element takes the parameter.

I'm leaving the text content, colours, font sizes and the PrimaryButton call alone. I should still check whether the Icon or the button also reuse `modifier`. A test should run the voucher redemption and confirm that the success screen shows "voucher_screen_start_watching_now" exactly once and that going back returns to the plans.